On the phone verification screen, when the request for an SMS verification code fails, either from a network error or because the server returns an error code, the user gets no message. The countdown also keeps running, so they cannot ask again. The user should see why it failed and be able to retry at once.

Right now both callbacks of the verification-code request only log and call hideLoadingDialog. The countdown was probably started on tap (timer, isClicked, and textCode's text and background suggest this), so a failed send still locks the button until the countdown ends, and the user never learns the send failed. In onError I'll show a short toast asking the user to retry. In onResponse I'll parse the body with JsonUtils into BeanBean and, when it's non-null with a non-zero code, toast its msg.

Both failure paths then call one helper that undoes the countdown state. It cancels and nulls timer if present, restores the white background, sets the text to "重新获取", and clears isClicked. I'll check that this matches the state the existing timer's finish path leaves, so a reset looks the same as a natural finish. If parsing fails and returns null, I leave the countdown alone, because the code may have been sent. A test should cover three cases: a network error, a non-zero code response, and a success. The first two must show a toast and re-enable the button. The success must keep the countdown running.